The data models for global settings, login data and the HTML payment payload now expose their fields as properties instead of Java-style getter methods. The wallet's add-money flow still calls those old getters, so it no longer builds. It should read the same fields the new way and behave exactly as before: the same rule for choosing the card screen or the HTML payment path, the same `userId` parameter, and the same form-encoded payment body with its fixed key order and UTF-8 encoding. Other screens that read these models need the same fix.

Right now the wallet's amount dialog decides where to go by calling `paymentModes?.getCARD()`, `getPAYMENT_URL()` and `getHTML_TYPE()`. The card screen opens only when CARD is 1 and both PAYMENT_URL and HTML_TYPE are 0. HTML_TYPE of 1 sends the flow into `getDetailsForHtmlType()`, and any other combination just closes the dialog. The HTML path sends `AppController.loginData?.get_id()` as `userId`. It then builds `paymentHtmlData` from getters such as `getAddress_line_1()`, `getMerchant_id()`, `getApi_key()`, `getOrder_id()`, `getReturn_url_failure()` and `getZip_code()`, mixed with fields it already reads as properties, like `amount`, `city` and `hash`.

The models behind these calls now expose plain properties whose names match the serialized keys, such as `CARD`, `HTML_TYPE`, `_id`, `merchant_key` and `zip_code`. The explicit getter methods no longer exist, so every `getX()` call here stops resolving. I'm not changing any logic. Each call site needs to switch to the matching property name.

The code suggests one alternative: keep getter-style functions on the models, the way the Utilities helper uses `@JvmName` to keep a named entry point. I don't want to do that. The models are Kotlin-facing now, and reading properties directly matches how half the payload fields are already accessed in this same block. Shims would just keep two spellings alive for the same data. Renaming at the call sites is mechanical and easy to check.

Nullability needs a careful look. The comparisons `== 1` and `== 0` go through safe calls, so a null `globalSettings` or `paymentModes` still fails every branch, as it does now. I'll double-check that the new property types are nullable or primitive ints in a way that keeps `==` comparing values. For `userId`, `loginData?._id.toString()` still yields the string "null" when loginData or the id is missing, which matches the current result. I'm not fixing that here. Every payload field keeps its `?: ""` fallback, so a null field still encodes as an empty value, and `address_line_2` stays hard-coded to empty. The key order in the body must not move, because the payment page may depend on it.

The same rename runs through other screens. WalletVM and MyOrders use `_id` in place of `get_id()`, and ConfirmOrderVM uses `_id.orEmpty()` where a non-null id is required. VerifyOtpVM sets `isEmailVerify` and `isPhoneVerify` instead of `emailVerify` and `phoneVerify`. UpdateRouteCallback passes `requestBody` as the argument name and reads `driverId!!.showPricing` inside its null check. Utilities makes the `onSuccess` response nullable, so callers have to handle that. HomeVM moves to adapter factories and exposes a few fields that used to be private. I'll search the project for any remaining `get_id()` or `getX()` calls on these models before I call this done.

A test should lock in the routing rule. CARD=1 with PAYMENT_URL=0 and HTML_TYPE=0 navigates to `addCard` with `from` set to "wallet" and the entered amount. HTML_TYPE=1 fetches HTML details. CARD=1 with PAYMENT_URL=1 does neither. For the body, a known payload should produce the exact same string: keys in the same order, a value like "12.50" left unchanged, "New York" encoded as "New+York", null fields as empty values, and an empty `address_line_2`.